The check-in test has its own private copies of the logic for gathering the answer cells under ll_midi and for tapping the unused tile showing a character. ChuangGuanTest already has shared versions of both, which other tests such as KanYiSiTest use. Two copies of the same UI-driving logic will drift apart: a fix or a layout change in one won't reach the other. The check-in test should fill in each of its five levels the same way the other game tests do. It should still assert "答对了" after every level and still check the same behaviour.

For each of levels 1 to 5, CheckInTest waits until tv_current_level shows the level number and the ll_midi subtree has at least one tv_grid cell. It collects those cells into a list inside the waitFor lambda, clearing and refilling it on each poll. It then looks up the saying by its mimian text. For every empty cell it calls a local tapTile, which searches fl_bottom_grid_container for a visible tv_grid with that character, clicks its rl_grid, and steps the host, or throws "no tile". The private cells walker and tapTile repeat what ChuangGuanTest already exposes as static helpers: cells(View), which returns the cell list, and answer(host, cells, midi, correct). KanYiSiTest already calls those.

I'll delete both private helpers and call ChuangGuanTest.cells and ChuangGuanTest.answer, passing true as the other tests do. That lets me drop the ViewGroup, ArrayList and List imports. Another option is to move the helpers up into AppTest. But the other tests already reach them through ChuangGuanTest, so a second move here would only add churn. Keeping the call shape the same across all three game tests matters more.

The waitFor condition becomes a plain check of the level text plus non-empty cells, with no side effects. After it returns I call cells(find("ll_midi")) once more and pass the result to answer. The list therefore comes from a second walk taken just after the wait, not from the list the lambda filled. That should be the same set of views, since nothing happens between the two. I still need to confirm that answer taps only the blank cells and matches tiles by visible text, as tapTile did. Otherwise levels with prefilled characters would go wrong. I also need to check that it steps the host after each click.

Recent edits to the other tests add a backgroundDone() call after "level reported" before advancing. This test has no such wait, so I'll leave its advance(2100) alone. The test itself stays the regression check: it must still reach each level, answer all five, see "答对了" each time, and collect the same yyid set. If the shared helper behaves differently from the old local one, this test fails.